ProductViewModel doesn't line up with the Resource companion API that callers now use. It goes through an odd loading$default helper and Resource.INSTANCE for success events. Its item-posting method also needs to be called setAddedProduct, the name callers use. Without this the product screen can't publish its loading and item events consistently.

Today emitContent posts a loading event through Resource.Companion.loading$default(Resource.INSTANCE, null, 1, null). That is an unclear default-argument form. showItem posts the item/barcode Pair through Resource.INSTANCE.success. ListViewModel is moving to calling Resource.Companion.loading(null) and Resource.Companion.success directly, so I'm doing the same here. That keeps every view model on one entry point into Resource instead of mixing instance and companion access. The behaviour is meant to stay the same: loading still carries null data and replaces what was shown, and success still wraps item and barcode in a single Pair, so observers never see one without the other. It still has to run on the main thread because of setValue.

The rename from showItem to setAddedProduct means every caller of showItem needs updating, and I still need to search the project for them. A test should post through setAddedProduct and check that getItemEvents delivers a success Resource whose data is the exact (item, barcode) Pair. It should also check that emitContent delivers a loading Resource with null data.